The POI search screen dispatches its background search and UI updates through extension functions named `i` and `K`, imported from a package outside the project's own code. Their names say nothing about which thread they run on, and other widgets, such as the map view, already use readable shared helpers. The search screen should use the same clearly named helpers, and search behaviour must stay exactly as it is.

In PTRSearchFragment, the search runs inside `executor.i { ... }`. If `selectedVenue` is null, it first resolves it from the last valid calculated location. If there is still no venue, it logs a warning and returns through `return@i`. Otherwise it calls `poiManager?.searchPois` and submits either the result's `poiGroupList` or an empty list. Each UI step, the two submits and hiding `loadingIndicatorProgressBar`, goes through `executor.K { ... }`. The single-letter names are unclear at the call site. Readers have to infer from context that `i` is the background hop and `K` is the main-thread hop. The map view widget is also moving to `com.brabevel.core.util`, so the search fragment should use the same `runAsync` and `runOnMainThread` from there.

The swap is mechanical, but one detail matters. The early exit is a labeled return, so its label has to become `return@runAsync`, or it won't compile. The new `runAsync` is just `execute(block)`, and `runOnMainThread` posts through `AsyncDispatch.post`. I still need to check that `i` and `K` really did the same things. If `K` posted differently, the ordering between the submit and hiding the progress bar could change. A test should check three cases: a null venue leaves the adapter untouched, a null search result submits an empty list, and a successful search submits the groups and then hides the loading indicator.